The "Server connection error" dialogs across the customer screens name their locals builder1 and alert11. Those names read like leftover placeholders and make the repeated error-handling code harder to read. They should get plain, meaningful names, and the behaviour must not change at all.

In the connection-failure branch of CustomerAgingDetFragment, the code dismisses Progress. It then builds an AlertDialog.Builder from c and sets the "Server connection error. Check connection and try again." message, makes the dialog cancelable, and adds an "OK" button. Last, it creates the dialog and shows it only when isAdded() is true. The locals are builder1 and alert11. The suffixes mean nothing, since there is only one builder and one dialog in that scope. I'll rename them to builder and alert.

The same pattern appears in CustomersActivity, CustomerProfileFragment, CustomerTransactionWiseAgingActivity, the sales-history async tasks and CustomerVisitActivity, so I'll rename them all consistently. I could pull a shared error-dialog helper out of these copies, but that changes structure across files. A pure rename is lower risk. CustomerVisitActivity declares builder1 four times, once in each branch of two if/else blocks. Each branch is its own block, so using builder in both still compiles. I also need to check that no field or outer variable named builder or alert is shadowed. This is a behaviour-neutral refactor, so no new test is needed. The check is that the project compiles and the error dialog still appears only while the fragment is added.